On the achievements screen, if the first load fails, pulling up to load more crashes, because the list it appends to was never set. Even without the crash, the page counter has already moved on, so later loads skip a page. After a failed first load or a failed load-more, the next attempt should load and show the right page instead of crashing or skipping entries.

Today `page` is reset to 1 on refresh and incremented before each load-more. The error path that handles a failed load-more steps it back. Nothing steps it back when the first load fails, which probably also advances `page` before its request. The next load-more then asks for the page after the one that never arrived. Also, `list` is assigned only when a first load or refresh succeeds. So the load-more success branch calls `list.addAll(list.size(), datalist)` on null when no earlier load worked. The existing comment there even states that assumption.

I will initialise `list` to an empty `ArrayList`. Then an append before any successful full load just fills an empty list, and `showData()` shows those items. I prefer this to a null check in the append branch because it removes the precondition in one place. I will also override `onFailData1`, which I take to be the first-load failure callback, so that it calls super and decrements `page`. That mirrors what the load-more failure path already does. The field and append comments need rewording to match. IntegralActivity and AddressActivity share the same pattern and get the same treatment; AddressActivity's load-more failure branch also lacks the rollback. A test should fail the first request, pull up, and expect the first page. It should then fail a load-more and check that the retry brings in exactly the missing items.